ContentAdapter still takes its URL resolution from the old AppUtils in the urls package. Sibling adapters and view holders, such as ShopAdapter, MultiTypeAdapter and EvaluteViewHolder, already resolve image URLs through AppUtils2 in app.util3. The goal is for ContentAdapter's article thumbnails and author avatars to be resolved by that same shared helper. Image loading should then behave the same way across the list screens, and the project stops leaning on two separate URL helpers for one job.

Today ContentAdapter imports AppUtils from the urls package and calls its resolveUrl in three bind paths. The article path resolves the thumbnail URL once, logs it through Logger2, and loads it into vh.image. The same path, a second item path, and the VideoViewHolder path each resolve item.getCreateAvatarImg() and load it into vh.avatar with the avatar_default placeholder. The other adapters I am working on already call AppUtils2.resolveUrl from app.util3 for the same kind of Glide load. This class is one of the places still on the older helper.

The fix is small. I swap the import to app.util3.AppUtils2 and point all four call sites at AppUtils2.resolveUrl. The Glide chains, the placeholder, and the comment about the shared thumbnail URL stay as they are. I switch the import and every call site and don't add a second resolution path, so nothing in this class uses the old helper anymore. If that holds project-wide, the old helper's last use here is gone, though other callers probably still need a check before anyone deletes it. I also need to confirm that AppUtils2.resolveUrl takes a String and returns a String. The other call sites suggest it does.

What I can't assume is that the two helpers resolve URLs identically. Relative paths, null or empty avatar strings, and already-absolute URLs are the cases to compare. A test should pin down what each case resolves to for both the thumbnail and the avatar, and check that the URL logged in the article path is the same one handed to Glide.